The camera preview used by the QR-code scanner has a setter named setmIsRelease. The name suggests "is released", but the flag it sets means the opposite: true while the camera may still be used. Callers pass the activity's previewing state to it, so every call site reads backwards. The setter needs a name that matches what the flag means.

Today CameraActivity calls mPreview.setmIsRelease(previewing) in three places: when a scan result is found, right after it builds the CameraPreview, and on the path that stops and releases the camera. Inside CameraPreview the setter just assigns its argument to mPreviewing. Its own doc says true means the camera is usable and false means it is stopped or released. So the flag means "previewing", but the name says "is released", and someone reading the activity could easily think the polarity is flipped. I'll rename the method to setPreviewing, keeping its parameter and body as they are, and update the class comment that mentions setmIsRelease(false).

This is a pure rename: the value each caller passes stays the same, so behaviour doesn't change. I don't want to invert the meaning to fit the old name, because that would force every caller to negate its argument, and the flag would then disagree with mPreviewing and the activity's previewing field. All three call sites in the activity move to the new name. I still need to search the project for any other caller of setmIsRelease, because a leftover one would break the build. Compiling the project is the real check. Beyond that, a quick scan still has to stop the preview correctly after a result.